The Robolectric tests for the app can only exercise screens as an anonymous user. Many pages read the logged-in user's phone, nickname, store, uid, token and profile from preferences, so tests of those pages currently have to drive the real password login first, or they cannot run at all. Tests need a simple way to begin already signed in as one of the stub server's users, with the preferences left as a real password login leaves them.

The shared test base runs every test on Robolectric and resets the stub server before each one. It also has a helper that runs the main looper until a condition holds. Nothing in it sets up a session, so any page that reads login state from SPUtils or ProfileSpUtils sees a logged-out user. Going through the login screen in every test would be slow and would tie unrelated tests to that screen. I want a protected static helper that takes a phone number and looks up that user in the server data's "users" table by "phone_number". It should turn that record into MenUserEntity.ResultBean.DataBean using StubServer.GSON, so the field mapping matches the one the app uses on the real response.

From that bean I write the same keys the password login probably writes: phone, nick name, store name, uid, head image, type, birthday, KEY_HAVE_LOGIN set to true, store id and access token. I also save the bean through ProfileSpUtils. I should check this key list against the actual login code so the two do not drift apart. The helper returns the raw JsonObject so tests can assert against the server's own values. If no user has that phone, the lookup probably gives null and the conversion fails, which is fine for a test helper.

ProfileSpUtils has to be initialised before getInstance can work. For that, MdApplication.onCreate now calls ProfileSpUtils.init before CC.init, and Robolectric runs that onCreate. A test should log in as a known user, open a page that shows the nickname or store name, and check that it shows the seeded values with no login screen involved.